The draw handlers in the internal draw package still take the old player-state type as their context and cast the render target to the old Graphics2 type. The graphics layer now uses a graphics-context type and a render-context type. LineDrawer and its sibling drawers should be moved onto these types so they keep compiling and stay consistent with the rest of the player, without any change in drawing behaviour.

Right now LineDrawer.handleFlag receives a PlayerState from the state package. It reads the curve's points and tension, then casts context.getTarget() to Graphics2 and calls drawRectArrayScaled with the current pen, the points, the tension and a trailing 0. The sibling drawers follow the same pattern: MatrixDrawer, ColorDrawer, OpacityDrawer, PenDrawer, RectDrawer and GradientDrawer. Each overrides a handler hook typed on PlayerState and casts the target to Graphics2. The context is moving to GraphicsContext2 in the graphicsobjects package and the target to RenderContext2 in the graphics package, so every one of these overrides has to change together. Otherwise the @Override signatures stop matching the base handlers.

I'm doing a pure type swap and not restructuring anything. I change the imports, the parameter type and the cast target, and leave the call, its arguments and the constant 0 alone. I still need to check that GraphicsContext2 exposes getTarget(), getPen() and, for MatrixDrawer, getPath(). I also need to check that RenderContext2 has drawRectArrayScaled and the other draw methods with the same parameters, and that the handler base classes and ContextVisitor take the new context type. A test should play one curve record and assert that the target receives the same pen, points, tension and 0 as before.